The theme picker offers only a few fixed colour schemes, and users want more choice. Four new themes should be available: a light green one (Research Green), a light coral-pink one (Coral Pink), a light warm-brown one (Cafe Latte), and a dark purple one (Mammoth). Each needs a sensible light or dark flag, background, tab, action bar and status bar colours, so the rest of the UI follows it correctly. At the same time, the existing black and modern-green themes are now called Dark and Green. Existing users who chose those themes should still get the same colours.

ThemeFixValue takes a ThemeId and, in a `when` over it, fills in isLightTheme, bgColor, tabColor, actionBarColor and statusBarColor for each theme. The existing branches write colours as negative hex literals, such as TPColor(-0xe0bb96), and the black theme uses DEFAULT_BG_COLOR_FOR_BLACK. The theme enum is changing: Black becomes Dark and ModernGreen becomes Green, and four constants are added. So this `when` has to follow both changes. The renamed branches keep their current colour values. Each new theme needs its own branch so that its properties are set rather than left at whatever the default path would give.

For the new branches I write colours as 0xFF… literals with `.toInt()`. That form is far easier to check against a design palette than converting each one to a negative offset, and it gives the same ARGB int. Research Green is light and reuses DEFAULT_BG_COLOR_FOR_WHITE. Coral Pink and Cafe Latte are light but get tinted backgrounds. Mammoth is dark and reuses DEFAULT_BG_COLOR_FOR_BLACK. In each new theme the tab and action bar share one colour, and the status bar is a darker shade of it.

Other parts still need a look. The ThemeId enum itself has to change. The picker needs labels for the new themes. The saved theme preference is the tricky part: if it stores enum names, renaming Black and ModernGreen could drop users' saved choice, so that mapping needs checking. Callers now read isLightTheme as a property, so places like FuncColor should keep picking the right contrasting text colour. A test should build a ThemeFixValue for every ThemeId and check isLightTheme and the colour values, especially the four new themes and the two renamed ones.